The test sign-in helper stops short of what a real login does. It creates the account, sets it on the session and binds the token service, but it never loads the signed-in person. Screens that treat that person as "myself", such as a friend's wall, then have no "myself" to work with in Robolectric tests. Signing in should leave the session in the same state the login worker produces.

TestAccounts.signIn adds the account through AccountManager, calls session.setAccount and bindTokenService, and returns the access token. In the app, the login worker goes one step further and fetches the signed-in person, which screens then read as "myself". Tests that open profile screens, like the new wall test that lists a friend's messages, probably depend on that person being present. Without it, those screens may render nothing or fail.

I'd rather reproduce the worker's step than fake a person into some store. So I'll ask RoboInjectors for the session's injector, get the MyselfProvider, and call fetchPerson against the running ApiServer. That exercises the real fetch path. The call can throw a checked exception. In a test helper that should fail loudly, so I'll wrap it in an AssertionError. This only works if the API base property is set before signIn runs, and the wall test does set it. The wall test itself checks that the seeded friend's "Hello from Bob" message appears.